The MAX adapter's callback classes don't compile against the real dependencies. `InterstitialLoadCallback` and its sibling load callbacks and event forwarders import `Intrinsics` from a `runtime` package. Their parameters are annotated with `@annotations.NotNull`. Neither package exists on the classpath. These classes need to build against the Kotlin standard library and JetBrains annotations the project actually ships with, so the adapter can be compiled and packaged.

Right now `InterstitialLoadCallback` imports `Intrinsics` from `runtime`. It marks `onAdLoaded` and `onAdLoadFailed` parameters with `@annotations.NotNull`. The null checks `checkNotNullParameter(adInfo, "adInfo")` and friends are what Kotlin emits. They live in `kotlin.jvm.internal.Intrinsics`, and the annotation is JetBrains' `org.jetbrains.annotations.NotNull`. The short package names don't resolve. The fix is to point the import and the annotations at those real locations. I'll use the fully qualified annotation inline rather than import it, which keeps each signature unambiguous and matches the other callbacks. I'm not replacing the checks with hand-written null guards. Doing that would change behaviour, and the goal is only to make the existing calls resolve. The store-then-notify logic and the listener null check stay untouched.

The same broken references appear in the banner and rewarded load callbacks and in all three event forwarders, so they get the identical edit. Other files probably need it too, and I should search for every remaining `runtime.` and `annotations.` reference. A compile of the module is the real test. A small unit test passing null should still hit `checkNotNullParameter` and throw.